Calls to the AppUtils helpers across the UI code still carry explicit (Context) casts on `this` or `getActivity()`. Activities and fragment activities are already Contexts, so the casts are just noise. Removing them, along with the now-unused Context imports, keeps call sites readable.

In StartGuideSecondActivity, `AppUtils.getInflater` and `AppUtils.getAppContext` are called with `(Context) this`. The activity already is a Context, so the cast adds nothing, and in this file the `android.content.Context` import exists only for those casts. The same pattern recurs in many activities and fragments, including NovFightRankActivity, FansListActivity and MyCommentsFragment. So I want a sweep across the codebase rather than a one-file fix.

The one thing to confirm before dropping a cast is that `AppUtils.getAppContext` and `getInflater` have no overload that `this` would otherwise resolve to. If there were, say, an Activity-taking variant, removing the cast would quietly change which method gets called. I still need to check that in AppUtils. Where the cast was the only use of Context, I delete the import. Files like MyWorksActivity and MyWorkCommentFragment may use Context elsewhere, so their imports stay unless nothing else needs them. Behavior should be unchanged, so a clean compile is the main check.